The board link picker in this fragment misbehaves in several small ways. Searching for text containing characters like "." or "(" treats them as pattern syntax instead of matching them literally. Results from an earlier, slower search can land after a newer search or after the search is cleared, leaving the wrong list on screen. Picking a board without typing a link name produces a link with an empty name. The adapter also never receives the member list once it is loaded. Searches should match literally, show only the latest results, and give links a sensible default name.

Right now performSearch passes the raw user text to whereMatches on Title, Text and the comment Msg, with the "i" flag. The comment above it admits the text is treated as a regular expression. So typing "a.b" matches "axb", and an unbalanced "(" probably makes the query fail on the server, which the callback then treats as a null result and leaves the previous list showing. Users type plain words and punctuation, not patterns. The fix is to wrap the text with Pattern.quote before building the three queries. I also update the comment so it no longer describes regex behavior. Escaping each special character myself would be more code and easy to get wrong. Quoting keeps the case-insensitive flag working as it does now.

The second problem is ordering. Each keystroke can start a FindQueryAndPin call, and nothing stops an older callback from arriving after a newer one and overwriting objectList and the adapter. The same thing happens with clearSearch, which empties the adapter while a request may still be in flight. I could try to cancel the outstanding queries, but the listener interface used here does not obviously support that. A simpler option is a counter field, searchGeneration. performSearch takes a fresh value and captures it as final. clearSearch bumps the counter too, so a pending result becomes stale once the search is cleared. The callback applies results only when they are non-null and the captured generation still equals the field. The non-null check stays, so a failed query still leaves the previous list on screen. Everything runs on the main thread through the callback, so a plain int is enough.

Third, when a board is selected, the data bundle always stores s.toString() as "name", even when the link text is empty. That gives a link with no label. When the text is empty I fall back to the board's Title, run through Utils.getHtmlString and trimmed, since titles can contain markup. An edge case I should confirm is a board whose Title is null. getString would return null and trim would throw. It probably does not happen for ForumContent, but it needs a look.

Fourth, the code that builds members moves the current user to the front but never tells the adapter. The adapter probably uses members to show author names. If adapter is non-null at that point, I call setMembers(members) right after the current-user handling. That placement runs before the remaining users are fetched, so I still need to check whether the later fetch path also updates the adapter.

Tests should check four things. A search for text with regex metacharacters matches literally. A slow earlier search's results do not replace a newer search's results, or an empty list after clearing. An empty link name falls back to the cleaned board title. The adapter holds the members list once it is built.